The restart lambdas for composables such as MediaBanner and PinUpdateCompletionWidget call an opaque helper, `Ea.a_2.e`, to pack their changed flags before re-invoking the composable. Nobody reading the code can tell what that helper does. The calls should clearly go through the Compose runtime's own flag-update routine, so the recomposition semantics are plain and can be checked.

In this lambda both branches rebuild the changed mask by ORing bit 0 into the captured `changed`, so the restarted call always recomposes, as the comment says. They then pass it through `Ea.a_2.e` before handing it to `MediaBannerKt.MediaBanner` or `PinUpdateCompletionWidgetKt.PinUpdateCompletionWidget`. The name gives no hint that this is the runtime's changed-flags update. The same unclear call shows up in many other restart lambdas across the project: FloatStateFactory, GridItemLambda, the DeviceRestrictionContainer lambdas, and others. The same goes for a swipeable-state type cast as `R.V2_2`.

I'll point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That avoids adding imports, and it matches the naming already used for `androidx.compose.runtime.Composer` in several of these files. I'm leaving the argument values untouched (`changed | 1`, or literals like 1, 7 and 385) so behaviour stays the same. I could add a local wrapper instead, but that would just bring back one more name to decode. The remaining places that use `Ea.a_2` still need a sweep, along with a check on whether `Ea.a_2` can then be deleted. A test should pin down that the flags passed on restart equal `updateChangedFlags` of the same input, and that bit 0 is always set.